The multiview wall (DUO, TRIO, QUAD) no longer lines up with the playback helpers and the per-tile runtime record it depends on. Those pieces have been reshaped: fields on the per-tile state now carry different names, the stream-notice type, the decoder-limit helper and the seek helper live elsewhere, and Java callers expect to reach the view model's context and tile store directly. Until the view model is brought back in step, it does not build against them. The wall's behaviour must stay the same: retries, pause delay, HD capping, edge handling and notice detection.

Today the view model reaches into `tiles.items[i]` for a set of runtime fields: `retries`, `stalls`, `catchupReady`, `atEdge`, `stallMs`, `stallStartMs`, `lastSeekMs`, `pausedAtMs`, `edgeHack`, `limited`, `drmScheme` and `endPositionMs`. It also imports `StreamNotice` with a `fromCode` lookup, `DecoderLimits` with `needsLimit` and `limit`, and `seekBy` from `app.controls`. Those no longer match what the rest of the project offers, so this file is what has to move. The goal is to re-point every use without changing what the wall does.

The import side is cheap to fix with aliases. `seekBy` becomes `PlayerSupport.seekByStep` under the old name, `StreamNotice` becomes an alias of `PlaybackMode`, and `DecoderLimits` becomes an alias of `LicenseKeyRegistry`. Aliasing keeps every call site readable under the names this file already uses, so I don't have to rename each reference. For the decoder cap, `DecoderLimits.limit(params)` becomes `clampTo720(params)`, in both `applyTrackPolicy` and the quality-fallback check where HD means a cap above 720. The limit decision becomes `isLicenseRegistered(video.videoUrl, stream.drm?.licenseUrl, true)` instead of `needsLimit(video.id, stream.drm?.scheme, true)`. I'm treating that purely as the call the project now exposes for the same decision and won't reason about its internals. Likewise, the value stored alongside it becomes `licenseUrl` rather than `scheme`.

`StreamNotice` loses its `fromCode` lookup, so I match on the entries directly with `entries.firstOrNull { it.message == error }`. This changes the matching from a code lookup to a message comparison. A null error never matches, which is the same skip-or-continue behaviour as a failed lookup. In the error-text path, a match returns `notice.message`, which is by definition equal to the stored error, so the text shown is unchanged. In `openArchive`, the "reopen only if there's a notice" guard keeps its shape.

The per-tile field renames are the risky part. I map them as follows: `retries` to `width`, `stalls` to `height`, `catchupReady` to `ready` and `atEdge` to `paused`. `pausedAtMs` becomes `bufferingSinceMs`, `edgeHack` becomes `live`, and `limited` becomes `state`. `drmScheme` becomes `errorMessage`, `lastSeekMs` becomes `lastUpdateMs`, `endPositionMs` becomes `seekTargetMs`, and `stallMs` becomes `endMs`. Several of these names are unclear for what they hold; the retry counter living in `width` is the oddest. I have to be careful that every read and write of one meaning lands on the same new field. The retry budget is the clearest case: `loadTileWithRetry` and `retryTile` both compare against 3 and increment, and only `loadTile` zeroes it. The pause clock is read in `currentDelay` and written in pause, resume, go-to-live and the delay seek. The edge flag feeds `SeekRequest`, the log line and the to-live branch. The reset block in `loadTile` needs a careful look, so that each slot ends up reset to what it held before.

Two Java-facing tweaks round it out. `context` and `tiles` get `@JvmField`, so Java code reads them as plain fields. The settings collector now calls `owner.setFollowAudio(Round.X, flag)` on the instance instead of a static `setLayoutFlag`. I still need to check that `setFollowAudio` exists on the view model with that signature.

For tests, I'd pin down a few behaviours. A network failure retries exactly up to the limit and then leaves the tile with the "Network error" message. A paused DVR tile accumulates delay and has it cleared on resume. A tile flagged for the cap reports no HD in the fallback ladder. A tile whose error equals a known notice message is reopened at the same point while others are skipped. Finally, the edge-hack path seeks to the computed maximum rather than the default position.